In the ICD-9 and ICD-10 details adapters, the local variable in getGroupView that holds the group heading is called Rec_Date. It holds no date. It is the heading text that gets shown and then split into a dialog title and message. The misleading name makes this code harder to read and maintain. Please give it a name that says what it holds. Behaviour must not change.

In getGroupView, the adapter reads the group object as a String and stores it in a final local named Rec_Date. That value is passed through TitleCaseString.toInitCap for the header TextView. The info_layout click listener also uses it. If it contains a dash, it is split at the first dash only, and the trimmed parts become the dialog title and message. Otherwise it is shown under the title "Description". The existing comment already calls the value a heading, so the name Rec_Date is just wrong. It probably came from copying a date-based adapter. I rename the local to heading. I keep it a plain rename rather than restructuring the split logic, because the goal is readability with identical behaviour.

The same Rec_Date pattern appears in the ICD-10 details adapter, so I rename it there too to keep the two consistent. Every use sits inside getGroupView, including the anonymous listener, which captures the final local. No other code depends on the name. No new test is needed. Any existing check on the header text or on the dash split, such as "A - B - C" giving title "A" and message "B - C", should still pass unchanged.